The comments section on a book's introduction screen never loads any comments. The "more" row stays hidden, and nothing tells the comment view which book it belongs to. Readers should be able to tap "more" and see that book's comments, with floors numbered from 1.

In BookIntroductionActivity the activity binds the book to BookIntroductionInfoView and starts the recommend and items tasks. It never touches the comment view at R.id.book_introduction_comments, so that view has no book id to request comments for. In BookIntroductionCommentView the "more" row is set to GONE in initView and again after each refill, so the user cannot start a load at all. LoadCommentsTask also passes its varargs into loadComments, which probably should read what it needs from the view. That is the view's book id.

My plan is to give the comment view a plain setter for the book id. The activity calls it with book.getId() right after binding the info view, before the tasks start. The "more" row should stay visible. A test should tap the first child of comment_list_view, wait until it has three children, and check that the first floor reads "1楼" and a name matches the server data.